The duel request and the tournament-choice exchange still call Network's old generic send and receive. Network is moving to separate calls for request/response exchanges and fire-and-forget sends. This code must move over too, so it keeps building and behaves exactly as before on failure.

Today DuelState runs two blocking exchanges. One builds a 12511 packet. The other writes the choice byte plus MainCanvas.dungeonTournament.rank. Each calls Network.send, returns if that gives false, calls Network.receive, returns on null, and then reads a status byte. Separately, when arena.failCount exceeds 3, the counter is reset and a sync packet from Network.createSyncPacket is sent without checking the result. All of these go through the generic calls that Network is splitting apart, so each caller has to pick the matching new call.

Both exchanges get the request-sending call and the response-reading call. The early returns on a false send and a null response stay as they are, so nothing is installed on failure. For the sync packet I could use trySend, which BattleScreen2 uses for its fire-and-forget status and next-match sends. Instead I use the request-sending call, matching how Tournament sends its resync packet, which has the same shape. Tournament reads responses through readResponse. I still need to check that the reading name I use here is the one Network actually exposes. Tests should pin down three things. A failed send leaves duel state untouched. A null response returns early. The sync packet goes out only once failCount passes 3, and the counter then resets to 0.